Search results and grouped search results are sorted by popularity, but that sort still recognizes movies and TV shows only through the old media model classes. Search now parses results into the relocated media model: known-for entries and deserialized results become the new movie and TV types. Unless the popularity ordering recognizes those types, movie and TV results probably lose their popularity values and end up in the wrong order. Popularity sorting should keep working for movies, TV shows and people exactly as it does today, using the current media model.

The comparator has two paths. When the compared values are lists, it takes the first element of each group. Otherwise it compares the items themselves. In both paths it reads a popularity value from each side. For a movie or TV item, `getPopularity()` returns a nullable Double. A null on the first side falls back to `secondValue`, and a null on the second side leaves `secondValue` as it was. For a `Person`, popularity is read directly. Anything else on the second side keeps `secondValue` unchanged, which in the single-item path is 0.0. The two values then go to `CoroutineUtils.compareValues`. Every movie and TV type check and cast currently targets `Media.Movie` and `Media.TV` from `app.model`.

The problem is that the rest of search no longer produces those types. `KnownForMapper` now builds `MediaItem.Tv` and `MediaItem.Movie` through Gson. `MediaDeserializer` imports from `app.media.model.MediaItem`. `OnItemClick` checks against `Movie` and `Tv` from that package. Once items are created as the new types, the old `instanceof` checks here stop matching. A movie on the second side would then drop to the default value. On the first side it would land in whichever fallback branch handles unknown types. Either way the ordering becomes wrong without any error being raised.

The fix is a type swap. I import `app.media.model.MediaItem.Movie` and `app.media.model.MediaItem.Tv` and point every check and cast at them. Everything else stays as it is: the branch structure, the null fallbacks, the `Person` handling and the final comparison. I considered importing the outer `MediaItem` and writing `MediaItem.Movie` in each place. I decided against it because this file already uses an unqualified `MediaItem` for its casts, and that name probably resolves to a type in the search package. Importing the new outer type could collide with it or change what those casts mean. I still need to check which `MediaItem` those casts resolve to, and confirm that the new `Movie` and `Tv` are subtypes of it so the cast of the first element still succeeds.

For edge cases, null popularity must still fall back exactly as before, and `Tv` must still return a nullable Double so the `Double popularity` local compiles. An empty group would still fail on `get(0)`. The existing comment says groups always hold at least one item, and I am leaving that alone. Other places that still reference `app.model.Media` in search, and anywhere else the comparator is built, probably need the same migration. I also have to check that nothing still constructs the old types and feeds them into this comparator.

A test should build `Movie`, `Tv` and `Person` instances from the new model with distinct popularities. It should check that single items and single-element groups sort by those values. It should also check that a movie or TV item with null popularity in the single-item path compares as 0.0 against the other side.